The block in the Me screen that saves exported JSON to the user-chosen document refers to single-letter types and calls whose meaning is unclear. It should clearly write the file off the main thread and report success or `exportFailed` to the view model as before.

`MeSaveExportBlock` holds the view model, a `Context`, the target `Uri` and the screen-local pending JSON. It runs as a suspend function over a scope. The state type is `x<String>`, the scope type is `f`, and the dispatch goes through `kotlinx.coroutines.a.c(k.b())`. These names are unclear. The comment says the intent: do the write off the main thread, wrap it in `runCatching`, and turn any exception into false. A reader can't check from these names that the work really leaves the main thread, and the imports probably don't resolve to public APIs. I'll name the real pieces: `MutableState<String>` for the pending JSON, `CoroutineScope` as the block's receiver type, and `withContext(Dispatchers.IO)` for the write. The `runCatching` body and how the result reaches the view model stay as they are, so behaviour shouldn't change.

I'm keeping the class shape, a `suspend (CoroutineScope) -> Unit`, rather than turning it into a plain lambda. Callers probably depend on passing it that way, so that needs a look. A test should save to a writable URI and confirm the exact JSON lands there. It should also point at a URI that fails to open and confirm the user sees `exportFailed` rather than a thrown exception.